When a user switches to another district, the home list can still show the old district's notices next to the new district's first page. The switch should show only the new district's first page of notices. We also need a test that pins down this ordering reliably.

Today the test base's http() reaches into HttpReqClient's private static "client" field by reflection and returns only its thread pool, cast to ThreadPoolExecutor. That is enough to wait on requests. It is not enough to control the order in which they run. To reproduce the stale-list case, the test has to swap the client's pool for a single-thread executor that runs tasks one at a time. It gates them with a semaphore so the notices request waits until the home reply has been handled. After the test it must put the original pool back. All of that needs the AsyncHttpClient itself, for setThreadPool.

So I am pulling the reflective lookup out into client(), which returns the client. http() becomes a thin wrapper over client().getThreadPool(), so existing callers keep working unchanged. The behaviour fix itself lives in HomeOneFragment.refResponse: it clears the list and notifies the adapter before fetching again. The districts test should then assert that the shown notices equal the API's page 1 for community 2, in order.